The screen-flow tests each walk the app from one activity to the next in their own way. The login tests rely on shared top-level helpers for finding and starting the next screen. The set-up flow test and the update test each define their own private version, and these differ in how they wait and what they do to the screen left behind. The update test also repeats the sign-in and teardown setup inline. I want one shared way to walk screens, used by all these tests, so the steps read alike and behave the same.

Today the login tests call a top-level `next(Class)` to learn which activity the app started. They then chain `start<T>()` onto it to build that activity. When they only want to check where the app went, as after the login code leads to `RegisterProfileActivity`, they call `next` and throw the result away. `SetUpFlowTest` has its own `next` that clicks a view, idles the main looper, reads the shadow's next started activity, asserts its class name and builds it. `UpdateTest` keeps a `top` controller, waits on the application's started intents, and pauses the previous screen. These are three ways of doing the same walk.

I'll collect this into one walker object held by each test. It has `next(Class)` to expect and build a screen in one call, `expect(Class)` to only check the started intent, and for the set-up flow `click`, `start` and a zero timeout. A test that must not destroy the screen it leaves, like the update test, can pass in what to do to the previous screen (pause then stop). This beats keeping free functions plus `start`. The walker can remember the current top screen, so the set-up flow no longer passes the `from` activity along.

In this login test, `enterEmail` and `enterCode` move to `screens.next`, and the bare `next` check becomes `screens.expect`. The `isFinishing` assertion on the code screen, the user email and token checks, and the rest of the test stay as they are. The old `next`/`start` imports have to go everywhere they were used. The tests themselves pin the behaviour: each step must still fail when the app starts the wrong class.